The card showcase, which previews every state of the home screen game card, has fallen out of step with the card model and the card component. The card data class now uses different fields. Some old ones are gone, some are renamed, and there are new flags and a start time. The component's click callback also has a new name. As a result, the showcase's mock data and its calls to the component no longer match. I want the showcase to build against the current API and to keep previewing the same seven card states, so designers and developers can still check each state at a glance.

Today the showcase builds one base card, mockCardEmpty. It uses drawId, userId, areCompetitionsEnabled, finished, hasSinglePrediction, isOnboarded, predictionMade and seasonPhases. It derives every preview entry from that base with copy, changing only stage, predictionMade or comingSoon. Each entry is rendered through CardComponent(card, false, onClick = {}). The card model now uses different names, and the callbacks elsewhere are being renamed to say what they open. The home screen's summary, for example, moves from onClick to openBreakdown. So this file has to follow, or it stops compiling and the showcase goes dark.

I want the smallest faithful update rather than a redesign of the previews. The copy-from-a-base approach stays, because it makes clear that each entry differs from the others in only one or two fields. The click argument becomes openGame, and it stays an empty lambda, since the showcase only renders. On the base card, drawId becomes totalPicks with the same value, 8. predictionMade becomes hasPrediction and seasonPhases becomes phasesEnabled, still pointing at mockPhasesEnabled. The fields the model no longer has are dropped: userId, areCompetitionsEnabled, finished, hasSinglePrediction and isOnboarded. The model probably requires the new fields, so they get values. I set bracketEditEnabled, predictAfterStartEnabled, predictByPhasesEnabled and bonusPointsEnabled to true so the base stays the "everything on" card the old one was. startAt gets a fixed ISO timestamp, 2024-09-17T16:45:00Z, which keeps the previews deterministic instead of depending on the clock. The doc comment on the base card names the fields each copy changes, so it has to say hasPrediction now.

On edge cases, the entries live in a map keyed by title, and a repeated title would silently replace the earlier entry, as the existing comment warns. I keep the seven titles and their stage and prediction pairings exactly as they are, so nothing collapses. I also check that each copy sets only stage, hasPrediction or comingSoon, so that no entry accidentally diverges from the base in some other way.

Beyond this file, the model and component changes live elsewhere, and any other callers of CardComponent or the old Card fields probably need the same treatment. That still needs a look across the project. A test, or at least a screenshot check of the showcase, should confirm that all seven entries render. It should also confirm that the "no prediction" variants actually show the no-prediction state at each of the pre-tournament, group-stage and post-tournament stages, and that the coming-soon card overrides the rest.